The component function dispatcher no longer builds against the reorganized address, discount, coroutine and delivery-address store modules. Several types moved to new packages or were renamed. The address editor now exposes its state and edited record differently. Address kinds are now a single enum instead of separate objects. The phone country callback takes a different argument type. I want the dispatcher to compile against the current APIs and keep its behaviour exactly as it is: selecting an address, submitting the address form with the right kind, and scheduling navigation afterwards.

Today this dispatcher routes indexed callbacks to component methods. Its largest branch handles submitting the address editor form. That branch reads the editor's current state through `stateHolder.current()`, casts it to `LoadedState`, and takes the existing record from `editedAddress`. It maps `form.kind` onto the separate `OfficeKind`, `ApartmentKind` and `DoorwayKind` objects, and reads the delivery location from `location`. It also imports `CoroutineBuilders` from `async`, `DiscountSelection` from `discounts`, and `RestaurantItem` from `restaurants`. Every one of these names has moved or been renamed in the modules it depends on, so the file no longer compiles. Other files that imported `discounts.DiscountSelection` are moving to `discount.DiscountSelection` at the same time.

The loaded editor state is now called `Data`, and the store events are now `CreateAddress` and `SaveAddress`. I'll import them under their old local names with `as` aliases. That keeps the casts and the event construction further down unchanged and keeps the readable names in this file. The alternative is to rename every use site, which adds churn and makes the submit logic harder to compare against what it did before. Where only the package changed, a plain import swap is enough. For the editor I switch to `editor.state.value`, `editor.restaurant` and `addressPolygon`. The existing id/externalId logic stays as it is, still keyed on whether that record is null.

Address kinds are now the `AddressKind` enum in `feature.user.deliveryaddress.model`. The `when` over `form.type` keeps its null case returning null. Office maps to `AddressKind.ORG`, apartment to `FLAT`, and doorway to `HOUSE`. The doorway-to-HOUSE pairing is the one least obvious from the names, so I'll check it against how the enum is used when addresses are loaded. The three old kind imports and the `phone.PhoneNumber` import go away. Branch 7's `onCountrySelected` now takes `AuthPhoneComponent.ButtonType`, so the cast changes to match.

Two coroutine launches need adjusting. `LoadAndCenterSelectionCoroutine` is now built from just the editor and the selection, with no trailing null, and is invoked inside a lambda passed to `launch`. `DelayedNavigationInit` is now used directly as a value rather than constructed with arguments. The launch flags and the null context and start arguments stay as they are. The comments still hold. `showForm` runs before the load coroutine starts, and navigation is scheduled on every submit whether or not an alias save was launched.

Failure behaviour is unchanged on purpose. The cast to `LoadedState` still throws for any other select state. `address!!` and `addressPolygon!!` still throw when nothing has loaded. Only the accessors change.

A test should pin down the submit branch. With a loaded state and each form type, the created `AddressModel` should carry the expected kind, and a null type should give a null kind. An edited record should keep its id, while a new one takes an id from `u_2.E()`. After every submit a navigation launch should follow. A smaller test should confirm that branch 7 passes a `ButtonType` through to `onCountrySelected`, and that branch 13 calls `showForm` before launching the load-and-center coroutine.